The share-image exporter spells out the cache subdirectory path for exported images in two places: once where images are saved and once where the cache is cleared. If those two copies ever disagree, clearing would silently miss the saved files. Both should resolve the location from one definition.

Right now `saveBitmapToCache` builds `File(context.cacheDir, "images")` and calls `mkdirs()` on it. `clearCache` separately builds `File(context.cacheDir, "images")` on the IO dispatcher and recursively deletes each child. The two only work together because the literal "images" happens to match. A rename or typo in one spot would leave exported files piling up with nothing removing them. I'll add a small private helper on the class that returns that `File` and have both call sites use it. I'm choosing a function over a stored property because it reads `context.cacheDir` at call time, exactly as both sites do today, so behaviour is unchanged.

Creating the directory stays the saver's job. Clearing still tolerates a missing directory, because `listFiles()` returns null and the safe call skips the loop. The FileProvider path configuration probably references the same folder name, and I still need to check that it agrees. A test should save a bitmap, clear the cache, and assert the images directory ends up empty.